Several news tests each repeat the same steps to reach the Feed page's list: show page 1 as a FeedFragment, then wait for its first 8 rows. The GroupTest row test does this inline too. This step should live in one shared place, so each test reads plainly and a change to how the feed is reached is made once.

Right now GroupTest's aRowsSiteNameOpensItsGroupWhichPagesAndUnfollows builds its list with listOf(showPage(main, 1, FeedFragment.class), 8). That is the only reason the file imports FeedFragment. FeedTest and ReaderTest do the same thing in two steps. The page index 1 and the row count 8 are copied into each test, and if one of them drifts, a test could quietly read the wrong page or start before the rows have loaded. I'm adding a feedList(main) helper to NewsTestCase that wraps that exact call, so all three tests share it. The FeedFragment import then moves there.

In this file I replace the inline call with feedList(main) and drop the now-unused FeedFragment import. The rest of the test stays the same: it reads the first item, waits for its feed, and clicks the site name. The test's behaviour should not change. It should still wait until the adapter holds at least 8 rows before the test touches row 0.